Destination codes are written as bare numbers (0 for home, 1 for work, 2 for a random destination) in the incidents parser and the traffic time scraper. That makes the code hard to read and lets the two drift apart. I want the codes named in one shared place, with no change in behaviour.

Today NokiaIncidentsParser branches on `destination` being 0, 1 or 2. It clears the home, work or random-destination incidents and sets `Utility.INTENDED_DESTINATION` to match. TrafficTimeScraper then reads that same field and compares it to 0, 1 and 2 to choose the route list, the minimum-duration field and the commute route. Only a comment ties these numbers to their meaning, so a mistake in one file would quietly send routes to the wrong list.

I will name the three codes in the shared Constants class and use them in both files at the same time. The constants must keep the values 0, 1 and 2, so behaviour stays the same. The random branch still assigns `destination` itself, which equals the random code inside that branch. A `destination` outside these codes still clears nothing. `Utility.COMMUTE_TYPE = 2` means something else and stays as it is. A test should run each code through the parser and check two things: the right incident list is cleared, and the scraper fills the matching route list.